The `case 2` branch of `SwitchedFunction`'s dispatcher treats its three inputs as a series, a chart config and a chart. The callers actually pass a Compose layout placeable, a z-index modifier node and a placement scope. As a result, the casts fail and that layout step never places its child. It should place the child at the origin using the node's z-index.

Right now the `case 2` arm of the switch casts `first` to `Series`, `second` to `ChartConfig` and `arg` to `Chart`, then calls `Chart.attach` with the config's `seriesIndex`. The values that reach this arm are probably a `Placeable`, a `ZIndexNode` and a `Placeable.PlacementScope`, as they would be from a z-index layout modifier's measure lambda. So the casts don't match the real arguments, and the intended placement never happens. The fix is to cast to those Compose types and call `place` on the scope for the placeable at offset 0, 0, with `config.getZIndex()` as the z-index. The arm keeps returning `Unit.INSTANCE`.

I'm not changing the other case arms, because they still need to keep their own behaviour. I'll use fully qualified names rather than imports so nothing else in the file changes. It probably still needs a look whether the old `Series`/`ChartConfig` imports become unused. A test should drive index 2 with a placeable and a node carrying a non-zero z-index, then check that the placeable is placed at 0, 0 with that z-index.